The exported-activity integration test opens the logs screen and only checks that at least one day is listed. The per-day Recap dialog on a day's card is never opened, so layout regressions in it go unnoticed. Examples are a value wrapping below its label, or the OK button sitting over the figures. The test should open today's Recap, capture it for review, and check that it shows the on-duty-hours-today label. It should also check that the values sit beside their labels and OK sits below them.

Right now the test in ExportedActivityTest gets the logs screen's RecyclerView, prints the adapter's item count and asserts it is positive. Then it moves on to the ELD start-of-day dialogs. Nothing checks what a day card's Recap dialog looks like. The same kind of check is being added for the dashboard Recap, the VIN mismatch dialog and the transfer dialogs, so this screen should get one too.

I take the view holder at position 0, which is probably today's card. If its expandableContent isn't visible, I tap cardHeader to expand it, and either way I idle the main looper for a second. Then I tap recapBT, wait for the dialog with AppHost.waitForDialog, and show its decor view so there is a screenshot. To compare positions I use a small helper that builds a Rect from getLocationInWindow plus width and height. Comparing window coordinates avoids depending on how the views are nested.

The assertions need care. One text must end with the recap_on_duty_hours_today string. tvTotalHoursWithin's right edge must be at or before etTotalHoursWithin's left edge, and their vertical ranges must overlap, so the value is on the same row as its label. dailyRecapOkbtn's top must be at or below the lowest bottom of etOnDutyHoursToday, etTotalHoursWithin and etHoursAvailableTomorrow. At the end I click OK and idle, so the later ELD dialog requests don't find a stray dialog. If the layout doesn't already meet these checks, it will need a look.